In the recent-recipe list's view holder, the bind method uses unclear local names such as context1 and str for the adapter's context and the recipe's image URL. Readers have to trace each one back to learn what it holds. The names should say what the values are, with behaviour left exactly as it is.

In bind, the holder copies RecentRecipeAdapter.this.context into a local called context1 and recipeTable.imageUrl into a local called str. It looks up native_icon_image, null-checks it, and passes all three to ImageLoader.load. After that it sets a RecipeClickHandler as the click listener. The names context1 and str say nothing about what they hold, so the image-loading call is harder to read than it needs to be. I am renaming them to context and imageUrl. I keep them as locals rather than inlining the field accesses into the load call, so the change stays a pure rename and the call site stays readable.

No logic changes. The calls, their order, the argument order and the null checks all stay the same. A local named context inside the inner class could shadow a field of that name. Since I read the value through RecentRecipeAdapter.this.context, the right value is taken either way. Nothing outside bind refers to these locals, so no other code needs to change. No new test is needed, but an existing binding test, if there is one, should still pass unchanged.